Rating a customer from RateCustomerActivity crashes when no authorization is stored, because the code force-unwraps the missing value. Instead, the screen should make no request and tell the user the data is invalid, matching how the vendor rating screen is meant to behave.

When the internet is available, the submit path calls viewModel.getAuthorizationFromRepo(this)?.let { … getRateUserResponse(…) } and then applies !! before observe. If the token is null, the let block never runs. The !! then throws a NullPointerException, so a signed-out user crashes the app instead of getting feedback. I want to switch !! to a safe call so that observe is only attached when a LiveData comes back. Then I want to add an elvis branch that shows R.string.invalid_data through uiOperations.renderToast. I prefer this to an early return with a separate null check because it keeps the existing chain shape. The same fix goes into RateVendorActivity in parallel.

One edge case remains: the elvis branch also fires if getRateUserResponse itself returns null, which I think is fine, since it is still reported as invalid data. Integer.parseInt(order_id) can still throw on a non-numeric or empty order_id, as the existing comment notes. That is untouched here and still needs a look. The comment about the null authorization has to be updated to describe the new behaviour. A test should remove the stored "authorization" preference, submit a rating, and assert the invalid_data toast appears without a crash.